Two helper names used by the amplifier circuit elements give no hint of what they do. `UnitFormatter.boltzmannProduct` does not say that its result is a thermal noise term for a resistor at a temperature. `connect(index, node)` on the simulation stamps does not say that it assigns a terminal index to a node number, so it reads as if it links two things. This makes the noise formulas and the netlist builders hard to review. I want both operations called by descriptive names across all the amplifier elements, with the computed values and circuits left exactly as they are.

Today `outputNoise` and `inputNoise` in `NonInvAmplifier` compute `voltageNoise` and `signalNoise` through `UnitFormatter.boltzmannProduct(r, temperature)`. They then scale and sum those values with gain terms and the current-noise terms. Since `inputNoise` puts the sum under `Math.sqrt`, these values are being used as squared voltage-noise densities, much like 4kTR. The name only says "product with Boltzmann's constant", so I keep having to reread the helper to be sure. In `getCircuit`, every stamp is built with chained `connect(i, n)` calls. The comment says the node numbers tie the op-amp, the R1 divider and the R2 feedback together. Reading `connect(0, 1).connect(1, 3)` as "terminal 0 goes to node 1, terminal 1 goes to node 3" takes some work, because `connect` sounds like it joins two nodes.

I'll rename the helper to `thermalNoiseVoltageSquared` and the stamp method to `setNode`. The new names state the unit of the result and the direction of the mapping (terminal index, then node). I thought about adding comments at each call site instead. But the same helper and the same chaining appear in `FullyDiffAmp`, `IcData`, `SingleEndAmplifier` and probably other elements, so comments would have to be repeated everywhere. Renaming at the definition fixes it once. I'm not adding wrapper aliases either. Keeping both names would leave the ambiguity in place.

This is purely a rename. The arguments (`r2Eff`, `rs`, `temperature`) and the node numbers stay as they are, and the surrounding arithmetic is unchanged. I still need to check `UnitFormatter` itself so that the body under the new name really returns the squared noise term. If it returns 4kTR per hertz, the name fits. If it returns something else, the name would be wrong and I'd need a different one. The same goes for the stamp base class, probably `CircuitElement` or a shared stamp type. `setNode` has to keep returning the stamp so that chaining still works, and every subclass, including `OpAmp`, `Resistor2`, `Ground`, `Voltmeter`, `ResistorStamp`, `OpAmpStamp` and `app.stamp.Sweep`, has to inherit it or override it under the new name. `IcData` is being touched in the same pass, so its `ESeries.fillCandidates` calls move to `roundToNearestPair`, which needs checking against `ESeries`.

Tests should fix the current behaviour in place. The noise outputs for a known resistor, gain and temperature should be unchanged, and the simulated frequency sweep of the non-inverting circuit should produce the same voltmeter reading at node 4. A direct check of the renamed helper against 4kTR for one resistor and temperature would also guard the meaning that the new name promises.